The screen sections code imports ComposeContentLambda under the alias TagRowContent. That hides the real class, which holds nine different composable bodies chosen by an index, and makes the tag row look like it has its own type. Refer to the class by its real name so readers see which shared lambda is used.

Right now ScreenSections imports ComposeContentLambda as TagRowContent. It builds the tag row by passing TagRowContent(detailState, 4) into Z.e_2.d with key 1740016942. The alias suggests a dedicated tag-row class. In fact ComposeContentLambda is a shared Function3 whose integer picks one of nine bodies. Case 4 expects a BookDetailState in the holder, which is what detailState carries here. In the same pass, the other class renames its selector field and constructor parameter from caseIndex to kind. The constructor keeps its two arguments in the same order, so the call site needs no change beyond the name.

I could rename the alias to something more general, but a plain import is clearer: anyone who searches for ComposeContentLambda finds this use directly. Nothing else in the file refers to TagRowContent as far as the hunks go, though I still need to check the rest of the file for leftover uses. Behaviour does not change. A test only needs the tag row to render from a BookDetailState through kind 4.